The pager adapters in the app, QandAPagerAdapter among them, extend a support-library class named android.support.v4.view.aa and override methods with single-letter names like a, b and c. That does not match the PagerAdapter API as currently published, so the code is hard to read and probably does not build against it. They should extend the standard PagerAdapter with its real method names, and their behaviour should not change.

QandAPagerAdapter extends android.support.v4.view.aa. It overrides c() to return 2, a(View, Object) to compare identity, b() to return null as saved state, and a(Parcelable, ClassLoader) as an empty restore. It also overrides a(View, int) to pick activity.questionList or answerList by position, and b(View, int) to remove the page view when pageViews is large enough. These single-letter names match the PagerAdapter contract one-to-one: getCount, isViewFromObject, saveState, restoreState, instantiateItem and destroyItem. So I rename each one, change the superclass to android.support.v4.view.PagerAdapter and fix the class comment that mentions c(). I don't add a local shim base class, because the other adapters would keep the same opaque names.

destroyItem takes an extra Object argument. I add it and leave the body alone, so removal still goes by position and keeps the bounds check. The same rename has to happen in the Questionnaire, BlogList, Welcome, VoteList and Vote adapters. Any other callers of the old names also need a look, since they probably now fail to compile. A test should check that getCount is 2, that position 0 and 1 pick the right list, that isViewFromObject uses identity, and that destroyItem does nothing for an out-of-range position.